The transport receipt dialog has three problems. The destination list marks its first entry as "(alkuperäinen)" (original) even when the receipt has no original destination. When saving is rejected during validation, the dialog keeps the partly edited receipt in memory, so a later retry starts from wrong state. Saving also crashes if the dialog was opened without a change listener. Labels should be accurate, rejected saves should leave clean state, and saving should work without a listener.

The spinner-building loop appends " (alkuperäinen)" whenever i == 0. That is only right when originalDestination exists. Otherwise the first entry is just an ordinary stock and the label misleads the user, so I'll add originalDestination != null to that condition. In the save handler, two paths return false before anything is saved: the canRemoveDestination check when originalReceipt.target is null, and the "Kaikki ajettu" error when a stock has no target. By then originalReceipt has probably been modified in memory. Returning false keeps the dialog open, so the next save attempt would start from those half-applied edits.

The simplest fix is to reload originalReceipt from SyncDatabase, using the transportReceiptId argument, right before each of those early returns. Tracking and undoing individual field changes would be more fragile. I still need to check whether other early-return paths mutate state the same way. Last, receiptChangeListener.onChanged() is called without a null check, so I'll guard it. Tests should check that the label is absent when there is no original destination, that the receipt is unchanged after a rejected save, and that saving with no listener does not crash.